The class comment on Theme8ProductDetailActivity covers variants, amount, recommendations, reviews and intent extras. It says nothing about which click modes the heart, share, contact, write-review, add and back buttons use, or when the size chart row appears. Anyone wiring or changing these buttons has to dig through the code to learn this. The comment should state both.

Right now the class comment lists the screen's parts: variant rows through VariantSelector, amount and add to basket, recommended products through CompletionCallback 17 and DeferredActionRunnable 22, and the rating through ProductReviewsCallback. It also describes the "chooseVariant", "quantity" and "from" extras. It is silent on the buttons. Each button is handled by ProductDetailClickListener with a numeric mode, and without the mapping the numbers are opaque. The size chart row's condition is also left unstated, even though SizeChart from rules is imported.

I'm only extending the comment, in the same terse style that already cites callback numbers. It gives heart, share, contact, write-review, add and back as modes 3, 4, 5, 0, 2 and 6, in that order. It also says the size chart row shows when the product meets the chart's rules. I still need to check these numbers against where the listeners are created. No behaviour changes, so nothing new to test.